On the forgot-password validation screen, when the session has expired and the app logs the user out, a failure in the logout call leaves the user stuck: the error goes unhandled and they never reach the login screen. The user should reach login whether or not logout succeeds.

In ForgotPasswordValidationActivityPresenter, both error handlers look for a LoginRequiredException with findException. When they find one, they call api.logout().schedulersIoToMain().subscribe with only a success lambda that calls viewState.goToLogin(). If logout itself fails, there is no error consumer, so RxJava probably routes the failure to its global error handler, which may crash the app. Either way goToLogin never runs, which is bad because the session is already invalid. The subscription is also never tracked, so it can outlive the presenter.

I'll pass goToLogin as both the success and the error callback. Navigating to login is the right outcome either way, because the server session is already gone. I'll also wrap the subscription in safelyDispose, as the surrounding code seems to do, so it is cleaned up with the presenter. The fix goes in both handlers, and I'll reword the stale comment about errors having no handler. A test should make logout fail with a LoginRequiredException present and check that goToLogin is still called.